CaptionUnits mixes concerns. It holds a TextUnit arithmetic check (checkArithmetic) and an alpha-scale style helper (withAlphaScale). Only the floating caption window (CaptionOverlayContent) uses them, and they have nothing to do with the object's core job of building a style with a packed font size. The helpers should sit with the floating window's other utilities, leaving CaptionUnits focused on the one style helper the Java screens share.

Today CaptionUnits offers three statics. checkArithmetic requires that the unit-type bits (packed and 0xFF00000000L) are nonzero, and fails with "Cannot perform operation for Unspecified type." withFontSize copies a style with a TextUnit built from a packed long. withAlphaScale returns the style unchanged when its fontSize type is Unspecified, and otherwise multiplies the size by scale. Only withFontSize is general. The other two probably serve just the floating window. withAlphaScale is also why this file imports TextUnitType.

I keep withFontSize where it is and move the other two out. withAlphaScale goes into ComposeHelpersKt with the same Unspecified guard. The check becomes a plain Java static on MathUtils that throws IllegalArgumentException, matching what require throws, with the same mask and the same message. The CaptionOverlayContent call sites change to the new owners, and the TextUnitType import leaves this file. Any other callers of the old names still need a look. A test should pin down three things: the check rejects a packed value whose type byte is zero and accepts sp or em; withAlphaScale leaves an Unspecified font size untouched; and a sized style scales correctly.